The live recording config helper builds CameraSourceConfig values with a `resolution` argument, in the constructor and in every `copy(...)` call. That no longer matches the data class, whose primary property is `previewSize`. It also imports `toBase64String` from the bare `parcel` package rather than `app.parcel.codec`, where the codec lives. Both need correcting so the helper compiles against the current camera config and codec APIs. The medium, low, medium-level and medium-low presets must still produce the same sizes and frame rates.

Today LiveRecordConfigHelper builds its medium camera config by passing `resolution = CameraSize(dpi, dpi * screenWidth / ScreenUtil.getRealScreenWidth())` to the CameraSourceConfig constructor. The other presets are copies of the medium one that override the size through `copy(resolution = previewSize, fps = fps)`. CameraSourceConfig is a data class whose constructor parameter is `previewSize`. `resolution` now exists only as a read-only getter that returns `previewSize`. A getter is not a constructor parameter, so neither the construction nor the `copy` calls can take it as a named argument.

I could add a secondary constructor or a custom copy-like function that accepts `resolution`. That would create two ways to write the same field. I would rather rename the named arguments to `previewSize` at the construction site and in the four `copy` calls. Reading through `resolution` stays valid elsewhere because the getter simply forwards. The local variable in each preset is already called `previewSize`, so the calls become `copy(previewSize = previewSize, fps = fps)`. The values passed do not change, only the parameter name.

The `toBase64String` import moves to `app.parcel.codec`, next to the ParcelCodec import. I still need to check that the extension really sits in that package. Other callers of CameraSourceConfig's constructor or `copy` with `resolution` probably need the same rename. A test should create each preset and assert that its `previewSize` and `fps` match the computed values, and that `resolution` equals `previewSize`.